The recommended video list crashes on some items. When a video item comes back without its user object, or a banner item comes back without its banner object, binding the user name throws a NullPointerException. The list should show those items with an empty user name instead of crashing, since some feed entries can apparently lack this data.

In RecommendVideoAdapter, the video branch already guards the head image path. It only reads getUserSelf().getSHead() when getUserSelf() is non-null, and otherwise falls back to the ic_user_no_head placeholder. A few lines later it calls item.getUserSelf().getSName() unguarded for tv_user_name, so a null user crashes there. The banner branch has the same problem: it guards the user head for path2 but calls item.getBanner().getSource() directly. The fix is to match the existing head-path guards and fall back to an empty string in both places. I'm keeping the chained setText calls intact so the likes, comment count and tv_video_type visibility still get set.

I'm not hiding the name view, and I'm not skipping the item. An empty name keeps the layout stable, and the image code already degrades the same way. Other unguarded getters in this file, and whatever produces these HomeNewsVo items, still need a look. A test should bind a video item with a null getUserSelf() and a banner item with a null getBanner(), then assert that nothing throws and tv_user_name is empty.